Several tests that run without the web app each open src/main/webapp/WEB-INF/db.xml themselves and call Database.init on it, so the same lines are copied across test classes. I want one shared place that sets up the web app's data sources, so tests stay short and agree on where db.xml lives.

Right now HessianDbTest repeats the FileInputStream-plus-Database.init block at the start of each test method. CacheTest has the same block in its @BeforeClass, and CRUDManagerTest has it in its @Before. The path string is hard-coded in each copy. WebApp already knows the webapp directory and runs the app with its own web.xml, so it is a natural home for a static method that loads db.xml for tests that skip Jetty. Putting it there avoids a separate test-utility class. It also keeps the path next to the other webapp-relative setup, though I keep the same relative path as today.

After that, each test imports WebApp and drops its java.io imports. HessianDbTest moves to one @BeforeClass, since both of its methods need the same data sources. CRUDManagerTest keeps calling it per test in @Before, because it also opens a connection there. That means Database.init probably has to tolerate being called more than once, and that behaviour still needs a look. The existing tests that reach Database.GetHessianDatebase and Database.GetDatabase should keep passing unchanged.